The product details screen has a wish-list button in its layout (id imageWishList), but the screen's binding gives no reference to it. The screen therefore cannot show the button's state or respond to taps on it, so users cannot add or remove a product from their wish list here. The binding should expose that button.

FragmentProductDetailsBinding is a ViewDataBinding whose constructor looks up each child view with ViewBindings.findChildViewById and stores it in a public final field. Examples are aboutProduct, authenticityPromise and shippingReturn. No field exists for the wish-list image button, so fragment code cannot reach it except by searching the view tree by hand. I follow the existing pattern. I add a public final AppCompatImageButton field named wishListButton, import AppCompatImageButton next to AppCompatImageView, and assign it in the constructor by looking up R.id.imageWishList. The field name differs from the id because the screen refers to the button by that name.

findChildViewById returns null when the id is missing, and the assignment makes no null check. Any layout variant without imageWishList therefore leaves the field null, and callers should probably guard for that. The layout still needs a look to confirm that the view is an image button and not a plain image view, because a type mismatch would only fail when the app runs. A test should inflate the screen and check that wishListButton is non-null and is the view with id imageWishList.